The proto-backed model classes, such as CarSetup, each import a MessageCodec from a different package and declare the vague exception type b0. The deserialize methods go by several names. I want one shared codec contract with consistent method names and the standard protobuf exception, so these classes read alike and can be maintained together.

CarSetup implements a MessageCodec imported from app.core.base.proto. It fills itself from a ContractTables.Rule in fromProto, which calls clear() and then copies carId and raceType. Its parseFrom delegates to Rule.parseFrom and declares that it throws c.c.c.b0. That exception name is unclear. The classes it changes with import MessageCodec from app.common.base.codec, app.engine.common.codec or core.proto, and FilterSetting calls its parse method parse rather than parseFrom. All of them should point at a single app.codec.MessageCodec, whose instance-loading method is readFrom.

For CarSetup the work is small. I swap the import to app.codec.MessageCodec, rename fromProto to readFrom with the body unchanged, and declare InvalidProtocolBufferException, which is what Rule.parseFrom actually throws. Because @Override is kept, the compiler flags any mismatch with the interface. Callers that use fromProto directly still need a look, and so does any catch of b0. A round-trip test should check that readFrom still clears state before loading carId and raceType.